Job 19 in our home-screen test suite only covers part of the store page. Today the tests check that the page loads a store's header and its rating screen. They do not check what the page shows beyond that: the store's activities, its recommended goods, the category tabs and the goods under each tab, or the search inside the store. A regression in any of these would pass unnoticed. I want tests that open a store page and check each of these is asked for that store and shown. The store search should remember that store's history and search only that store's goods.

The store page test class opens BusinessDetailActivity with an mStoreId extra. It checks that the supplier detail is requested and that the shop name fills in, or stays empty for a missing store. It also checks the rating screen. The class comment claims job 19 is "a store's page", but nothing exercises the page's content. The job's most visible behaviour has no coverage, and that is the gap. Everything else on that screen talks to LocalBackend, and the harness inherited from HomeScreenTest already gives me awaitRequest, firstRequest, shows, shownText and tap. I can drive it the same way the existing tests do.

I want two new tests rather than one large one. The first covers the page itself. With store 501, the activity list request should carry the query "storeId=501". The guess-love recommendation request should carry "storeId":501 in its body. A recommended product from the canned backend, "店长推荐 苏打水 350ml*24", should appear. The active_list RecyclerView should become visible with one item. After that, the category request should name the store, and the tab "店内饮品" should appear.

The tab behaviour is the subtle part. The pager probably loads a tab's goods lazily. So the test first asserts that no brandSeqBySpus request for storeCatId 602 exists before that tab is reached. Then it taps "店内零食" and checks that the goods_list_viewpager moves to item 2. Only then does it wait for the 602 request, check that it carries the store id, and wait for "店内 柠檬茶 500ml*15" to show. This pins down both that the right tab's goods are fetched and that they are fetched for this store. It avoids a weaker check that something eventually loads.

The second test follows the search path. It needs a logged-in user, so it sets XiYaYaApplicationLike.userBean first. Tapping "搜索店内商品" should start AppSearchActivity. Building that activity from the captured intent should request the store's history at /goods/store/history/501 and show "苏打水". It then types "柠檬茶" into home_title_search_tv and taps tv_search. That should start AppSearchDetailActivity and POST the keyword to the same history path. The results activity should then post to /goods/spus/for-store with both the store id and "keywords":"柠檬茶", and show the lemon tea product. I pass the intents through rather than constructing them by hand. That way the test also checks that the store id survives each hop.

One edge case: awaitRequest on the history path is used twice, once for the load and once for the save. I rely on it returning the next matching request each time, so the second call sees the POST, and I assert the method explicitly. If awaitRequest only ever returns the first match, the second assertion will fail loudly rather than pass falsely, which is acceptable.

Supporting changes are small. I need imports for assertNull, EditText, AppSearchActivity and AppSearchDetailActivity, and the class comment should list what job 19 now covers. The canned store data probably needs its 602 category and store-scoped goods to exist in the local backend. That still needs a look along with the other job tests that change at the same time.